The remove-favorite callback in ZendaViaModel names its parameters arg0 and arg1. That makes it hard to tell which one is the failure and which is the server reply. Rename them to describe what they hold, so the code is easier to read and review. Behavior stays exactly the same.

The removeFav request callback takes an Exception and a JsonObject named arg0 and arg1. The body checks arg0 and shows a toast with its text, then returns. Otherwise, if arg1 is non-null, it reads its "code" field. On "0000" it removes mId from mFavMap and calls sendOkData. On any other code it shows a toast with the "error" field. The logic is fine, but the names say nothing about their role, so a reader has to check the FutureCallback signature to follow it.

I'll rename them to e and result, the usual names for Ion's onCompleted. That keeps the body short and makes the null checks read naturally. This is purely a rename inside one anonymous class. The null checks, field reads, toasts and map removal stay as they are, so no callers or other files need to change. Other Ion callbacks in the file probably use the same placeholder names and may deserve the same cleanup, but I'm keeping this one narrow. There's nothing new to test. Any existing behavior checks for removing a favorite should pass unchanged.